On the wallpaper list screen, unpaid users never see native ads. Ads that finish loading are thrown away, and no grid cells are ever set aside for them. The last step of the three-step upgrade dialog should start the subscription purchase, but it only loads orders. Purchases are only queried when the user looks unpaid, so the reminder logic tied to that result never runs otherwise. Unpaid users should get up to five native ads placed in the grid on both tabs, paid users none, and the final dialog step should open the purchase.

Right now `ImageListActivity` calls `generateRandomIndices()` in three places (initial setup and each tab switch) and ignores what it returns. Nothing marks any `ImageItem` as an ad slot, so the adapter has nowhere to put a native ad. `onAdLoaded` is empty as well, so even when the `AdManager` loader delivers an ad, the screen drops it. Together that explains why the grid never shows ads, even though the loader is built and wired with a count of 5.

I'll keep `generateRandomIndices()` as it is and pass its result, along with the list just built, into a small helper, `markNativeAds`. For each picked index it sets `isNativeAd` and assigns `nativeAdIndex` as the slot number, so the slots probably run 0 to 4. It does this only while `isPaid` is false, so paid users get a clean grid. On the second tab I mark the items before `Collections.shuffle`. The flags live on the items, so they move with the shuffle and no index math breaks. Doing the placement inside the adapter would mean the adapter needs to know about payment state, and the activity already owns `isPaid`. `onAdLoaded` will append the ad to `adapter.nativeAds` and refresh the adapter. I still need to check that the adapter only binds a slot once `nativeAds` has an entry for its `nativeAdIndex`, and falls back to something sensible before then. I also need to confirm that `generateRandomIndices()` never returns an index past the end of the list.

The unclear `adapter.a_5.a()` refresh calls become `notifyDataSetChanged()` so the intent is readable. The purchases query currently runs only when `hasPurchases()` is false. Now that `OrderManager` keeps an `owned` flag that starts false and is set by the query, I'll always run `queryPurchases()` and hand the result to `ImageListReadyCallback`, which is meant to drive the reminders for every user. One consequence is that `isPaid` is read before that query finishes, so on a cold start it is probably false. A user who owns the subscription may get ad slots marked on the first build. I'm not going to paper over that here, but it deserves a follow-up look at how `ImageListReadyCallback` reacts to an owned result.

`loadRemoteImages` calls `loadOrders`, which no longer matches the step dialog's purpose. It should call `launchPurchase(this)`, which in the new `OrderManager` succeeds with the purchases and sets `owned`. The existing finish listener still toggles the guide from `promise.isSucceeded()`. I'm updating the `onStepAction` comment to say step 2 or later starts the purchase.

The ad classes were renamed alongside this. The load callback is now `NativeAdListener(adManager, 5)`, and the no-op ad event listener is `NoOpAdListener`. `AdManager.retryCount` becomes `loadedCount`, still reset to 0 each time the screen is created, and `ScreenUtils` moves to `app.common`. The imports and the loader construction have to follow, or the screen won't compile.

Tests should check that an unpaid user sees native-ad cells on both tabs and at most five of them, and that a delivered ad actually lands in the adapter. A paid user should get no marked items, and the tab switches should keep the first tab in resource order with its header. Finishing the third step dialog should start a purchase rather than just a query.